`ValueHolder` now takes a type parameter, so `DialogClickListener` no longer compiles: its constructor and casts still use the bare `ValueHolder`. The listener needs to treat its click-guard flag as a holder of a Boolean, so it builds again and keeps acting only on the first click.

`DialogClickListener` has a convenience constructor for kind 1 that takes an `OrderHelper` and a flag. `onClick` casts `target` to `ValueHolder` in both branches. It reads `flag.value as Boolean`, and on the first click it sets the value to true, dismisses, and acts. Later clicks see true and do nothing. With `ValueHolder` generic, the raw type is a compile error. The flag is always a Boolean guard, so I'm declaring the constructor parameter as `ValueHolder<Boolean>` and casting to the same in kinds 0 and 1. That lets `flag.value = true` type-check.

A star projection would do for reading, but it would block the assignment. The cast to `ValueHolder<Boolean>` is unchecked; that matches how other listeners are being updated. I'm leaving the existing `as Boolean` read alone. Whoever builds these listeners should probably pass `ValueHolder<Boolean>`, and that still needs a look. A test should check that two clicks on the same flag dismiss and act once.